When `setBillno` assigns bill numbers to electronic receipts, it returns a localized "N receipts got bill numbers" message. Callers and tests end up checking that text. Success should be judged by the result's status code alone, with no count message returned.

Today `setBillno` queries `bei_elecreceipt` records whose billno is a single space. It gives each one a number from the coding rule and saves them. It then sets the RpcResult message to a `ResManager.loadKDString` text with `objs.length` filled in. Any exception is caught, and its stack trace goes into the result. The message is the success signal callers and tests check, so anything that checks the outcome has to match the wording and the count. That is fragile: the text is localized and the count is just the array length. I will drop the message and leave the status code as the signal, not reword or re-key the string. Once the string goes, the `ResManager` import is unused and should go too. The header comment also has to stop promising a count.

One thing still needs a look. The test will expect `statusCode` to be "SUCCESS", so I must confirm the RpcResult carries that on the normal path. That may be its default or come from code not in this method. On failure the catch block keeps reporting the exception as before. The test should pin down two things: the success status, and that the unnumbered receipts get the next coding-rule numbers in order. It should no longer assert any message text.